When the EULA is accepted and ads were removed by a purchase, the next screen is opened with no action at all. A launch from a widget or shortcut loses its purpose. The launching action should be passed on, so routing works after the EULA.

Today EulaActivity picks the target class from the launching action, for example SpeechSearchActivity for "MIC" and MainActivity otherwise. It then builds the next intent with only the context and the class. For users who are not ad-free, setAction replaces the action with REMOVE_ADS, which is intended. For ad-free users nothing sets an action, so MainActivity gets null. Whatever the launch asked for, such as a widget entry, is dropped. I will build the intent with the launching action already in it, using the action/data/context/class constructor with null data. The REMOVE_ADS override still runs afterward, so the non-ad-free path is unchanged. I am not copying the whole incoming intent. Whether extras also need to travel probably deserves a look.

The existing test, premiumGetsNoRemoveAds, starts from ACTION_MAIN and asserts a null action. That assertion pins down the bug. I will rename it to premiumGetsLaunchingAction and start it from "WIDGET" with premium owned. After the checkbox and accept clicks, it should assert that the MainActivity intent carries "WIDGET". A distinctive action like this one proves it is passed through and not defaulted. Routing to SpeechSearchActivity for "MIC" stays covered by the existing test.